The tests that drive the call receiver repeat the same phone scaffolding in more than one place. PhoneReceiverTest and SettingsImportExportTest each install a fake ITelephony through TelephonyManager's test hook, count ended calls in a field, reset the hook after each test, and build the PHONE_STATE ringing broadcast by hand. The copies have already drifted apart: one uses a helper that handles hidden numbers, the other builds the intent inline. I want one shared way for any test to ring the app and count ended calls, with setup and teardown handled automatically so a test cannot forget them.

In PhoneReceiverTest today, the @Before method registers a lambda through TelephonyManager.setupITelephonyForTest that increments an `ended` field and returns true. An @After method clears it with null. A private `ring(String)` helper builds an `android.intent.action.PHONE_STATE` intent with EXTRA_STATE set to RINGING. It adds EXTRA_INCOMING_NUMBER only when the number is non-null, so that null stands for a hidden caller, then sends the broadcast through `app` and idles the main looper. SettingsImportExportTest repeats the same hook install, the same teardown and the same counter. It also builds the broadcast inline with the number always set, and then calls its own `idle()`.

The duplication is the whole problem. Each new test class that wants to observe call ending has to copy roughly a dozen lines. If it forgets the teardown, the fake ITelephony leaks into later tests under the same runner. The two copies of the broadcast already differ in small ways, and that is how a test ends up exercising something slightly different from what Android sends.

A shared abstract base test class would be the obvious alternative, but it ties every test class to one hierarchy and mixes the phone concerns in with whatever else the base does. A static utility would remove the broadcast duplication but still leave each class to manage the hook's lifecycle. A JUnit rule fits better. I'll add a small `Phone` class extending ExternalResource: `before()` installs the counting ITelephony and `after()` resets it to null. The rule also owns `ring(String)` and a package-visible `ended` counter. Tests declare it as a public final @Rule field and call `phone.ring(...)` and read `phone.ended`. Because the rule has no `app` field, it should send through `RuntimeEnvironment.getApplication()`, which is probably the same Application the tests fetch in setUp. That is worth a quick check against how `app` is obtained in each class.

Ordering matters a little. Rule `before()` runs ahead of the class's @Before, and `after()` runs after @After. Installing the hook earlier than before is harmless here. The existing setUp methods reset stores and set up content providers, none of which depends on the hook. I'll keep the null case in `ring` so hidden-number tests still send an intent without EXTRA_INCOMING_NUMBER. The looper idle stays inside `ring`, so callers no longer need to idle after ringing.

Beyond the new class, both test classes change. PhoneReceiverTest loses its hook lambda, its tearDown, its `ended` field and its `ring` helper, along with the imports that only those used: Intent, Looper, TelephonyManager, After and shadowOf. Every `ring(...)` becomes `phone.ring(...)` and every `ended` assertion reads `phone.ended`. SettingsImportExportTest gets the same treatment. Its inline broadcast plus `idle()` collapses into `phone.ring("600123456")`. Its own `idle()` helper stays, because other tests in the class still use it. The Intent import may still be needed there for other intents, so I'll leave it unless nothing else uses it.

No assertion values should change. The counts stay as they are: one ended call for the blocked number, still one after unblocking, the prefix cases reaching two, the hidden and "000" numbers following the unknown-caller setting, and the whitelist case. Any test that starts failing would mean the rule's setup differs from the old inline code. One thing the tests should keep pinning down is that `ended` starts at zero in every test. Since JUnit creates a fresh rule instance per test, that comes for free.